The brand DAO exposes its results through unclear types, b_2 and x_2 from a package named et, and the record comes from an entity package. Callers should instead get standard RxJava Completable and Single results, with the record type taken from the brand package.

Today BrandDao declares insertAll and deleteAll as returning b_2, and getBrands as returning x_2 over a list of BrandRecord. What these types are is unclear, and callers can't combine them with ordinary RxJava operators or schedulers. Judging from how BrandDaoImpl uses them, b_2 behaves like a completable and x_2 like a single. So I'm mapping them to io.reactivex.Completable and io.reactivex.Single, and moving BrandRecord's import from entity to brand. The query strings, the REPLACE conflict strategy and the method signatures otherwise stay as they are.

The implementation has to follow along. BrandDaoImpl swaps b_2.l for Completable.fromCallable and returns Single from getBrands. IndexDao, SubBrandDao and their impls get the same change, except that IndexDao's record becomes brand.ModelRecord instead of IndexRecord, so the database layer stays uniform. Callers that subscribe to these DAOs probably need a look too. A test should pin three things: insertAll then getBrands returns the inserted rows, deleteAll leaves getBrands emitting an empty list, and a replaced row overwrites instead of failing.